When the IIOP SSL setup loads a trust store or key store from disk, and the load fails (a wrong passphrase, a corrupt or mismatched file, an I/O error), the file input stream that was opened for the store is never closed. This happens for both the PKCS12 and JKS paths, for trust stores and for key stores alike. In a long-running server, repeated failed attempts leak file handles, which can eventually exhaust descriptors or keep the file locked. The stream should always be released once loading finishes, whether it succeeds or throws. Behaviour on success should stay unchanged.

Today each of the four store-loading branches in IIOPSSLUtils works the same way. It gets a KeyStore instance, either PKCS12 through getOracleSSLProvider() or plain JKS. It opens a FileInputStream on trustfile or keyfile, logs at FINER, turns the password into a char array and calls ks.load. Only after that does it call istream.close(). If ks.load throws, which it does for a bad password, an unreadable file or a format mismatch, the close call is skipped. The exception then carries the open stream out of the method and leaves it to finalization.

The fix is to put everything after the stream is opened into a try block and call istream.close() in a finally. The FileInputStream constructor stays outside the try. If the open fails there is nothing to close, and the stream variable is not nullable, so the finally can call close without a null check. I considered try-with-resources, which would read more cleanly. But the surrounding code may be built for an older Java level, and I have not checked the project's source level. Try/finally works on any target and keeps the change small and uniform across the four places. I am also keeping the logging and passphrase conversion inside the try, so the only statements between opening and closing are protected.

One edge case is that close() itself can throw an IOException from inside the finally. If that happens while ks.load is already throwing, the close exception replaces the original one. This is a rare failure, and the method already lets IOException propagate, so I accept it rather than adding nested handling. The TrustManagerFactory and KeyManagerFactory lookups that follow are untouched and still run only after a successful load. The rest of the method, including the comments about password use, stays as it is, and no other file needs to change.

A test should point the trust and key loading at a store file with the wrong password, for both JKS and PKCS12 if the Oracle provider is available. It should check that the expected exception still surfaces, and that the file handle is released afterwards. One way is to check that the file can be deleted or renamed on platforms that lock open files, or to wrap the stream and assert that close was called. A success-path test should confirm that the managers are still built from a valid store exactly as before.